The product review dialog and its helpers were moved onto a different base dialog and view model, and the event observer no longer matches them. It calls the binding as a property, uses the old success callback type and the old error toast call, and passes a two-argument web view builder. The review screen should build again against the current dialog API and behave as before: criteria page, success message, loading and content states, and error display.

The observer receives a numeric kind and dispatches on it. For one kind it opens the publication criteria web page or dismisses the dialog and shows a success bottom sheet. For kind 1 it switches the state layout between loading and content. Anything else is shown as an error. Its calls were written for the old BindingBottomSheetDialog. The dialog now extends Hilt_ProductReviewDialog and reads its binding through requireBinding(), which SubmitReviewClickListener and the dialog itself already use. The success flow should use CloseSubmitReviewSuccessCallback instead of ProductReviewSuccessCallback. The error path should call showError. The ZalvoTroViewArguments web view builder probably takes one parameter now, so the no-op lambda has to drop an argument.

I am keeping the observer's structure, with one class keyed by an int. I am not splitting it per flow, because the dialog still builds three instances with 0, 1 and 2. The dialog's call sites now pass the number first and the dialog second, so I still need to check that this observer's constructor declares its parameters in that order. The point of this work is wiring, not behavior. The dismiss must still come before the success sheet is shown on the parent fragment manager, and only InitialStatus should show loading. A test should feed each kind in turn. It should check that a SelectionState opens the criteria page, that the close event dismisses the dialog and shows the sheet, that a non-initial status shows content, and that ErrorData reaches showError.